The family member profile screen works, but its code is very hard to read: the HTTP error callback takes a parameter of an unclear type `x`, the head image is loaded through a chain of one-letter calls on `e_2`, and the image-viewer back handling uses `f_().e()` and `f_().c()`. Nobody can tell what these do without digging. The screen should read in terms of the real OkHttp, Glide and support fragment APIs. Its behaviour must not change, so it can be maintained alongside the other screens getting the same cleanup.

Today the profile screen does three things through opaque names. The request callback's `onError(x request, Exception e)` toggles the error view on failure. The user info block loads the head image with `e_2.b(getApplicationContext()).a(getHeadImageUrl2()).a(R.drawable.fade_user_headimg).a(headImageView)`. The back handler, after the image pager's exit animation, checks `f_().e() > 0` and then calls `f_().c()`. From the arguments, the image chain is with-context, load-URL, placeholder-drawable, into-view. The fragment calls are back-stack-count and pop. I keep each call in the same order and with the same arguments, including the application context rather than the activity. That way only the names change, not the behaviour.

The `onError` parameter type has to match whatever the HTTP callback interface declares. So I switch it to `okhttp3.Request` only alongside that interface. The shared HTTP helper still needs a look to confirm it takes that type. Other screens that show a head image or host the image pager, such as `UserInfoActivity` and `EkeySigninDetailActivity`, move to the same named calls so the project stays consistent, though `MeActivity` still calls the image pager through `a`. A test should pin down that the placeholder appears before the head image loads. It should check that a failed request shows the error view. It should also check that pressing back while the enlarged image is open pops exactly one back-stack entry, and nothing when the stack is empty.